The activity-result request codes for sharing and social login are bare numbers repeated across several screens. 5 is the share chooser and its pending broadcast, 6 is the WhatsApp share, and 140 and 9001 are the Twitter and Google login results. Each activity retypes them by hand in both the launch call and the onActivityResult switch. If one copy drifts, a result is quietly ignored or handled as the wrong share type. The codes should each have one shared, named definition so every screen uses the same values, with behaviour left unchanged.

Right now DetailsActivity starts the share chooser with startActivityForResult(..., 5) in two share paths. Each path builds a CustomBroadCast PendingIntent with request code 5 and FLAG_UPDATE_CURRENT. shareViaWhatsApp launches with 6. In onActivityResult, the switch matches 140 to forward results to TwitterIntegration's mTwitterAuthClient. It matches 6 to record a WhatsApp share, using entry 3 of shareTypeList when the result is RESULT_OK. NotificationDetailActivity does the same. ShowBannerActivity keeps local requestCode variables set to 5 and 6, and RegisterActivity switches on 9001 for Google and 140 for Twitter.

None of these numbers says what it means, and they are only tied together by convention. The comments next to them ("Request code 6 is the WhatsApp share...") are doing the work a name should do. If someone changes the launch code in one place and forgets the case label, the WhatsApp result just falls through and no points are recorded. There's no compiler error and nothing in the logs. The same risk applies to the Twitter code, which has to match whatever the auth client uses internally.

I'll put the share codes on BaseConstant as REQUEST_CODE_SHARE_VIA_INTENT and REQUEST_CODE_SHARE_VIA_WHATSAPP. The login codes belong to the integration classes that own those flows: TwitterIntegration.DEFAULT_AUTH_TWITTER_REQUEST_CODE and GoogleIntegration.DEFAULT_AUTH_GOOGLE_REQUEST_CODE. Keeping each login code next to its client makes more sense than collecting everything in one constants file. I could also add per-activity private constants, but that still leaves four copies that can drift apart, which is the problem I'm trying to fix. These values must be compile-time constants (static final int literals), because Java case labels need constant expressions. The existing numbers have to be kept exactly: 5, 6, 140 and 9001. The Twitter client probably checks the request code itself, so changing 140 would break login.

The PendingIntent request code is part of PendingIntent identity. Reusing the same constant in both share paths keeps the current reuse-and-update behaviour with FLAG_UPDATE_CURRENT, so repeated shares still update one pending broadcast. Using the chooser's request code for the broadcast too is a bit of a coincidence, but it's the existing behaviour and I'm keeping it. The API 22 branch and the ActivityNotFoundException handling stay as they are.

Every use has to change at once: both share methods and the WhatsApp method in DetailsActivity and NotificationDetailActivity, both onActivityResult switches, ShowBannerActivity's two local variables, and RegisterActivity's Google and Twitter cases. The index-3 lookup into shareTypeList is a separate magic number that this change doesn't touch. I'll also check whether other activities use these literals, since a missed one would silently stop matching if a value ever changed later.

For tests, since the numbers don't change, the main check is that each constant equals its old literal. That keeps the third-party auth flows and existing pending intents compatible. Beyond that, a test should check that a RESULT_OK with the WhatsApp code reaches the share-recording branch in onActivityResult, and that the Twitter code is forwarded to the auth client. I'd also confirm that the WhatsApp, chooser, Twitter and Google codes in one switch are all different, so no two cases collide.